The preferences helper class `m` exposes its accessors under one-letter names: `w`, `v`, `J`, `R`, `A`, `n`, `Q`, `F` and others. Callers such as MainActivity, ThemesActivity and the themes fragment are hard to read because of this. A line like `if (!m.w(this))` says nothing about consent, and the comments have to explain what each letter means. I want these accessors to have names that say what they read or write, and every caller updated to match. Behaviour must stay exactly the same: the same keys, defaults and values.

MainActivity talks to the preferences class `m` only through single letters. `requestConsent` calls `m.w(this)` twice to ask whether the consent flow is finished. `getThemeResId` switches on `m.v(this)`, the stored theme index. `onConsentFormDismissed` marks consent done with `m.J(this, true)`. The dark-theme and `changeTheme` paths store the index with `m.R`, and `changeTheme` checks `m.A` before switching night mode off. The first-start block in `onCreate` reads a boolean with `m.n`, sets a review time with `m.Q`, and writes two booleans with `m.F`. The comments are already working around this. They say "the m.w check below" or "only when m.A is true", which means the reader has to look up each letter in `m` to follow the logic.

The cause is simply the names. The `m` class's own Javadoc admits that the one-letter members are just "the names the callers use." Nothing about the stored data is wrong, so this is a pure rename. The new names come from what each method does in `m`:
- `useAppDarkTheme` reads `PREFERENCES_USE_APP_DARK_THEME`.
- `setConsentDone` writes `CONSENT_DONE`.
- `saveBooleanPreference` and `getBooleanPreference` are the generic boolean write and read.
- `getTheme` and `setTheme` handle the theme index.
- `setReviewDialogTime` sets when the review prompt may show next.
- `isConsentDone` reads the consent flag.

I rename the methods and leave the class name `m` alone. Renaming the class would touch every import and every call site in the project at once, and it is a separate decision. Keeping the letters and adding more comments would fix nothing, because the comments already exist and still force the lookup.

At each call site the arguments stay exactly as they are, so keys, default values and stored values do not change. In MainActivity this covers:
- `PREFERENCES_FIRST_START` with default true;
- the two writes of false after the first-start block;
- theme index 3 for the dark choice;
- the `true` passed to mark consent done.

The consent ordering comments keep their meaning. The update reports back later, so the second `isConsentDone` check still sees the state from before the request, and orientation stays locked while it is false. I only change the identifier these comments name. The theme mapping in `getThemeResId` is untouched: 1 gives blue, 2 gives yellow, and anything else gives the default.

The rename has to reach every caller in the same change, or the build breaks. That includes ThemesActivity's `onCreate`, its `onChangeDarkThemeClicked` and its `changeTheme`, plus DailyPositiveThemesFragment. The fragment uses `B`, `A`, `n`, `F`, `r`, `m` and `I`, which become `useCustomFont`, `useAppDarkTheme`, `getBooleanPreference`, `saveBooleanPreference`, `getOwnBackground`, `getBackgroundTheme` and `setBackgroundTheme`. Inside `m`, the members also call each other, for example `A` through `n` and `J` through `F`, so those internal calls must move too. Some members, such as `O`, still need a look; I can rename them here or leave them for a later pass. Other files probably call these methods as well, so I need a project-wide search for `m.` followed by a single letter before I finish. I also need to check for reflection or string-based lookups of these names, though I expect none.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test against a real or fake SharedPreferences should pin the round trips:
- `setTheme` followed by `getTheme` returns the same index;
- `setConsentDone(true)` makes `isConsentDone` return true;
- `saveBooleanPreference` and `getBooleanPreference` round-trip a value for a given key;
- `useAppDarkTheme` defaults to true when the key is absent.

These tests confirm that the rename did not swap any key or default.